When the web pay screen is opened for the agreement without a "url" extra, it does not show the built-in payment agreement page. It should load that page and stay open, so callers that pass no address still get an agreement to read.

Today YdWebPayActivity sets mUrl to the built-in PaymentAgreement.html when action is "agreement". Right after the action branch, though, it reads mUrl from the "url" extra unconditionally. With no extra, mUrl becomes empty again, the activity logs "pay web's mUrl is null!!!" and takes the empty-url path, which probably finishes it. The fix is to read the extra first. The agreement branch then falls back to the built-in page only when the extra is empty, so a caller-supplied url still wins. I also clear payWay there so no pay state comes along with an agreement view. The pay branch keeps reading payWay and url as before.

The CheckoutTest case that already returns from the agreement page gets a second pass with the "url" extra removed. It checks that the activity is not finishing and that the "contenter" WebView's last loaded url ends with "/PaymentAgreement.html". In YdWebPayActivity I catch ActivityNotFoundException next to URISyntaxException, so an intent link that no app handles leaves the page open instead of crashing. PayWayTest covers that case.